The email detail screen is hard to read because the field holding the currently opened message is called `data1`. Next to the `data` field, which holds the mailbox, that name says nothing about what it contains. The same screen also has a cast that does nothing when it inflates the details layout. This is a readability cleanup. The field should have a name that says it is the selected mail, and the redundant cast should go. Nothing should change in how the screen behaves, which mail is replied to, forwarded, deleted or loaded, or how state survives recreation.

In `EmailDetailsActivity` there are two serializable fields. `data` is a `TechnicalMail` that describes the mailbox, and its `getMailboxname()` supplies the title. `data1` is an `EmailMenu` that describes the single message being viewed. Almost every piece of real work uses `data1`. Its `getMailid()` provides the "mailid" property for the `deleteMail`, `getMailContent` and `delMailReal` SOAP calls. It is also passed under the "emiles" key when the activity restarts itself, and it is saved and restored in `onSaveInstanceState` and `onRestoreInstanceState`. The suffix "1" hides all of this, so a reader has to trace the intent extras to learn what the field holds.

I'm renaming the field to `mail`. It is short, and it contrasts clearly with the mailbox in `data`. I'm deliberately not renaming `data` in this pass, even though it would read better as "mailbox". `data` is used across the title, the intents and the saved state, and keeping this step to a single field makes it easy to check. The bundle keys "emile" and "emiles" also stay exactly as they are. They look odd, but the screen that opens this one probably writes those same keys, and they are part of saved instance state. Changing them would break the handoff between screens. Only the Java identifier changes.

Every reference has to move together: the field declaration, the assignment from the intent extras, the self-restart bundle, the three async tasks that read the mail id, the save method and the restore method. A missed reference would not compile, so the compiler catches an incomplete rename. There is no reflection or string lookup by field name here as far as I can tell, but I'll grep the class once more for "data1" to be sure.

While I'm in `onCreate`, I'm dropping the `(View)` cast on `getLayoutInflater().inflate(...)`, because `inflate` already returns a `View`. The same kind of tidy-up applies in the neighbouring email screens. There is a redundant `Serializable` cast and its import, an unused `LayoutInflater` local, names like `json1` and `fileUrl`, and a bare `0` compared against the scroll state where the named constant `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` should be used. I'm keeping those as separate, equally mechanical edits.

No behaviour should change, so testing is a regression check. I'll open a mail and confirm its content loads for the right id. Then I'll delete it and hard-delete it and check that the correct "mailid" is sent. Finally I'll rotate or recreate the activity and confirm that both the title and the mail id survive the trip through the saved bundle.